The HUD modules each hard-code the same palette as raw hex values: a rust accent for pressed keys, a dark panel background, a rust border, a warm text colour and an orange highlight. Keystrokes alone repeats them in two methods. That makes the theme hard to adjust and easy to let drift when one module is edited and another is not. I want the shared colours defined once and used everywhere, so every module still looks exactly as it does now and a palette tweak happens in one place. While in Keystrokes, the S key position should follow the W column directly.

In the keystrokes module, both `drawKey` and `drawKeyWide` declare the same three locals. The background is 0xFFB85C1E when pressed and 0xFF1A0A00 otherwise, the border is 0xFFB44A1A, and the label colour is 0xFFFFD8A8. The two methods differ only in width. The same border and text literals also turn up in the minimap frame and north marker, the scoreboard accent bar and entries, and the clock, FPS, CPS, server address and combo modules. The orange 0xFFFF8C42 appears in the scoreboard title and as the combo colour at five or more hits. Nothing ties these copies together, so keeping them consistent relies on editing them all by hand.

I'll put a small shared colour holder in the client package with named constants for the rust accent, panel background, accent border, warm text and highlight text, and have every module reference those names. A private helper or a set of static fields inside the keystrokes module would clean up the duplication between its two draw methods, but it would not help the other modules, which need the same values. The names should describe a role, such as border or warm text, rather than a hue. That way a future palette change does not leave names that mislead.

This is meant to be a pure refactor, so each constant has to carry exactly the value it replaces. That includes the full alpha byte, because `fill` and `drawString` receive ARGB. Some nearby literals are not the same colour and should stay where they are. The scoreboard background 0xCC1A0A00 shares its RGB with the panel colour but has a translucent alpha, so mapping it to the opaque panel constant would change how it looks. The minimap's inner 0xFF101010 fill, its RGB 0x101418 fallback and its 0xFFFF8C42 player marker also keep their literals for now, as does the red score number. I still need to look through the modules not covered here for any remaining copies of these literals.

In the keystrokes layout, W is drawn at `col1X`, while S on the next row recomputes its column as `x + KEY_SIZE + GAP`. S is meant to sit directly under W, so I'll use `col1X` for it as well. That removes the second computation and keeps the two keys aligned if the column math changes. I need to confirm that `col1X` is defined as that same expression. If it is, S does not move.

For testing, I'd render each affected module before and after the change and compare pixels, or at least assert that every constant equals the literal it replaces. In keystrokes I'd check both the pressed and released states for the square and wide keys, including the border and label colours, and check that S's x-coordinate matches W's. For the combo counter, I'd check that 4 hits still uses the warm text colour and 5 hits uses the highlight.